The cloud-save error mapping in SlotHandlerUtils classifies Apollo failures through the opaque types `i5.c_2` and `i5.a_2`. Because the names don't say what they are, nobody can tell which exceptions land on NETWORK. It should name the real Apollo exception types so the mapping is clear and consistent with the other GraphQL callers.

Today the status mapping in SlotHandlerUtils sends SQLite and DatabaseException failures to DISK_ACCESS, `c_2` and `a_2` to NETWORK, and everything else to INTERNAL. From how these names are used elsewhere, `c_2` appears to be ApolloNetworkException and `a_2` its parent ApolloException. I'm moving this file along with the other fetchers (achievements, auto-login, config, leaderboards) to import `com.apollographql.apollo3.exception.ApolloException` and `ApolloNetworkException` directly. Here that only means swapping the imports and the `when` branch.

I'm keeping the behaviour exactly as it is. Both types still map to NETWORK, which is unlike the achievement and leaderboard fetchers, where a plain ApolloException becomes an internal error. Listing ApolloNetworkException next to its parent is redundant but harmless, and dropping it or changing the mapping is a separate question. A test should check that both exception types yield NETWORK, the database exceptions yield DISK_ACCESS, and anything else yields INTERNAL.